The surface and button code still takes shape and border parameters typed with unclear names, `bb2` and `zk`. Readers can't tell what those types are, and new callers such as the outlined button have trouble passing a rounded-corner shape and a border stroke. The signatures should name these types clearly so the drawing code is easier to follow.

Today `SurfaceComposable.surface` accepts a `bb2` shape and an `Object` border. It wraps the modifier in a `Background` carrying the colour and shape, and adds a `BorderElement` only when the border is an instance of `zk`. The same unclear types appear in the `Background` and `BorderElement` records, in `Widgets.button`, and in `UiNode`'s paint loop. `UiNode` also looks up `x91` for weights. I'm renaming them to `RoundedCornerShape`, `BorderStroke` and `WeightElement` so the types describe what they are. The new outlined button can then pass a `BorderStroke` and a `Shapes.rounded(4f)` shape directly.

I keep `border` typed as `Object` in `surface` and leave the instanceof check in place. Any other value, including null, still skips the border, so current callers keep working. Narrowing the parameter would force every caller to change at once. Every use of the old names has to move together, or the code won't compile.

A test should check two things. First, a `BorderStroke` passed to `surface` yields a `BorderElement` with the same shape. Second, a null border yields only a `Background`.